The GPS record-channel code is hard to read. The interface method `available()` does not return a byte count; it reports why `open` failed. Line reading uses raw 13/10 constants and an odd labeled break. Rename and tidy this code so it says what it means, without changing behaviour.

Today `RecordChannel.available()` returns an open-failure code. `GpsReaderThread` checks it after a failed `open`, and a value of 1 moves the thread to state 4; anything else goes to state 2. The name suggests the stream method and misleads anyone reading the code. I'm renaming it to `getOpenError()` in the interface, in this implementation (which returns 0), and in the caller. Any other implementers of `RecordChannel` probably need the same rename, and I still need to check them. A renamed method rather than a new one keeps the contract exactly as it is. In `GpsReaderThread` the field `label` really holds the URL passed to `open`, so I'll call it `url`. The local names in `parseSentence` are also opaque, so I'll rename them there too.

In the read loop I'll use '\r' and '\n' in place of 13 and 10. The `label:` on the while loop is only used by `break label`, and that break sits directly inside the same loop. A plain `break` does the same thing, and dropping the label also removes confusion with the old `label` field. The edge cases stay as they are: a lone CR followed by another byte stores the CR and then the byte, and the loop stops at 128 bytes even when the split falls mid-pair. A test should feed CRLF-terminated lines, a lone CR, and lines of 128 bytes or more, and confirm that the lengths and contents come back unchanged.